The lab-exam search screen, RechercheLaboActivity, calls methods with unclear names. It calls actionBar.o(), and mSearchView.e() and mSearchView.t() when a query is submitted. Its RecyclerView setup goes through ErrorLogger.RecyclerHelper.setUp. The screen should use the standard ActionBar and SearchView calls and the app's shared RecyclerView setup, like the other search screens, so it stays readable and builds against the real APIs.

Right now the activity shows its toolbar through an opaque actionBar.o(). When a query is submitted, it calls mSearchView.e() and then mSearchView.t() before returning true. It configures rvExamLab through ErrorLogger.RecyclerHelper.setUp. The names don't say what they do. As far as I can tell, the intent is to show the action bar and to drop focus from the search field so the keyboard closes. So I use actionBar.show(), and I collapse the two submit calls into a single mSearchView.clearFocus(). The method still returns true, so the default submit action stays suppressed.

For the list, I route through ViewInflater.setupRecyclerView, which needs an import from the adapter package. The sibling activities and fragments (antecedent, radio, allergie, AddLabo, AddRadio) get the same treatment, so every screen sets up its RecyclerView in one place instead of through setUp and configure on two different RecyclerHelper classes. The layout manager and the adapter assignment order stay as they are. I still need to check that ViewInflater.setupRecyclerView actually does what the old setUp helper did, such as dividers or fixed size. A test should check that the toolbar is visible, that submitting a query clears focus without starting a new search, and that the exam list still renders.